The song DAO is still reached through the awkward name SongDao2 everywhere it is used: adapters, click listeners, the player activity and thread, the load runnable, and test helpers. The "2" suffix suggests a second or temporary class. It should be called simply SongDao across the codebase, with behaviour unchanged, so the name reads clearly and stays consistent.

Every place that needs a song's like or cache state goes through SongDao2.getInstance().findById(id). This includes TagSongAdapter's row binding, the liked-songs adapter and listeners, PlayerThread, PlayerActivity, SongLoadRunnable and the test base's status helper. The class itself is probably being renamed to SongDao elsewhere. So each caller has to switch its import and call site, or the build breaks. I also update the prose that names the DAO, such as the class javadoc and the comment about a recycled row keeping stale content when the song is not in the database. Otherwise the docs point at a class that no longer exists.

I won't add a SongDao2 alias or a delegating wrapper. That would keep two names alive and defeat the point of the rename. The lookup semantics stay the same, and a missing row still returns null at every call site. I'm not touching the null-handling or the recycled-row behaviour here. Compilation is the main check. The existing test helper that reads cache status by id through the DAO should keep passing once it uses the new name.